The view binding class for the toggle category facet layout implements an interface and calls a lookup helper whose names, a_2 and b_2 in package r0, are unclear. Its sibling binding classes import the same kind of helpers from package h2 instead. Wanted: every binding uses the standard AndroidX ViewBinding contract and its child-view lookup, so the classes are consistent and readable.

Right now ViewtagToggleCategoryFacetBinding implements r0.a_2 and resolves disable_sale, enable_sale and sale_radio_group through b_2.a(rootView, id). Inside the missingId block it breaks at the first lookup that returns null, in that order, so that id is the one named in the error. The other binding classes follow the same pattern with h2.a_2 and h2.b_2. One shared interface and lookup helper name the intent and remove the split between two packages. Any code that relies on these classes being an a_2 probably has to move too, and that still needs checking across the project.

I'm swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I'm not writing a local helper, because the AndroidX one is the usual contract for binding classes. findChildViewById is generic, so the RadioButton and RadioGroup assignments don't need casts. The order of lookups and the null checks stay as they are. A test should inflate the layout and confirm all three views are bound. It should also confirm that a layout missing one of the ids makes bind fail and names the first missing id.